The home screen's list pages render their items through different adapters: the news tab uses one list adapter and the main tab another, so the same kind of list item can look or behave differently depending on the tab. Both tabs should share one home list adapter so items render the same everywhere and there is one place to maintain. The news fragment also marks its onCreate parameter with an annotation whose name is unclear; it should use the standard nullable annotation so the intent is obvious.

Right now FragmentNewsPage builds its list with HomePageListAdapter over its ArrayList<ListData> items, wraps that in a HeaderFooterAdapter, and hands it to the RecyclerView with a vertical LinearLayoutManager and a divider. FragmentMainPage does the same wiring but with WorkListAdapter. I am moving both pages onto a single HomeRecyclerAdapter. In the news page that means switching the import, the field type and the construction in onViewCreated, keeping the same (Activity, items) arguments. The HeaderFooterAdapter wrapping, the refresh layout setup and the decoration stay as they are.

The onCreate parameter is annotated with an import whose meaning is unclear, android.support.a.af. A Bundle passed to onCreate can be null on a fresh start, so android.support.annotation.Nullable states the real contract. It is only an annotation, so runtime behaviour does not change. The comment about needing newInstance because getArguments() would otherwise be null also stays.

I still need to check that HomeRecyclerAdapter has a constructor taking an Activity and an ArrayList<ListData>, and that it covers every view type the news feed and the main feed produce. FragmentMainPage may hold a differently typed list, so that needs a look too. I also need to check whether HomePageListAdapter or WorkListAdapter have other users before dropping them. A test should open both tabs and confirm the items, the header and footer rows, and pull-to-refresh behave as before.